Under the Robolectric setup in RunApp, the simulated device offers only one camera, a default CameraInfo at index 0. Any app path that needs a front-facing camera, or switches cameras, cannot be exercised. The emulated device should report both a back and a front camera.

Right now the setup grants the requested permissions, then registers one camera with ShadowCamera.addCameraInfo at index 0, using a fresh Camera.CameraInfo. Its facing field keeps the default value, which probably means back-facing. So Camera.getNumberOfCameras reports a single camera. Code that looks for a front-facing camera probably finds none, or fails when it switches.

I'll keep the existing entry at index 0 and add a second CameraInfo with facing set to CAMERA_FACING_FRONT at index 1. That keeps the usual order of back camera first, then front, so code that assumes camera 0 is the rear one still works. I don't need a new flag, because a real device normally has both cameras. I still need to check that nothing in the app or its tests expects exactly one camera. A test should confirm that the camera count is two, that index 1 reports front facing, and that opening the front camera succeeds.